The page adapter behind ViewPagerIndicatorView reimplements the same "one ready-made View per page" paging logic that the onboarding/guide pager's adapter already has. Two copies of that boilerplate can drift apart. The indicator's adapter should reuse the shared pager adapter and keep only its own job: recording the currently shown page on the indicator view.

PagerViewAdapter extends PagerAdapter directly and holds its own List<View>. It implements getCount as the list size, isViewFromObject as identity, instantiateItem that adds the page to the container and returns it, and destroyItem that removes it. The guide page's ViewPagerAdapter in com.zennevan.shop.home.adapter probably does the same thing for a list of views. So the only behaviour unique to this class is the override further down that tells indicatorView which page is current. I'll make it extend ViewPagerAdapter, pass pageViews up through super(pageViews, null), and drop the duplicated field and the four methods.

Before doing that, I need to check ViewPagerAdapter's second constructor argument. I'm passing null, so it must tolerate null, presumably an optional activity or callback used only by the guide screen. Its instantiateItem/destroyItem need to add and remove views the same way the current code does, and it must not do guide-specific work like wiring a start button. I also need to confirm that the remaining override, likely setPrimaryItem, isn't final in the parent and still compiles. The ViewGroup import stays in use if that override needs it. A quick test should pin down the page count, that swiping adds and removes the right views, and that the indicator still tracks the current page.